The database helper swallows every exception in its push-info query, delete, clear-table and update methods with empty catch blocks. When a database operation fails, nothing is logged and the failure is invisible, which makes push-record problems hard to diagnose. Failures should leave a trace in the logs while the methods keep their current non-throwing behaviour.

Right now the query by _id on push_info_table, the delete by _id, the delete of every row in push_info_table, the delete of every row in an arbitrary table, and updatePushInfoById (which writes is_read) all wrap their SQLiteDatabase calls in try/catch blocks that catch Exception and do nothing. When a query or write fails, for example because the database is closed or the table is missing, it drops silently. I don't want to rethrow, because callers probably rely on these methods never throwing. Keeping the catches and only adding output is the least risky fix.

For the query and the three delete paths I'll print the stack trace, which shows where the failure came from. updatePushInfoById already has CommonUtils available, so there I'll log through CommonUtils.log with a message prefixed by the method name and the exception's localized message. That makes it easy to find with a text search. A test can force an operation to throw and check that the method returns normally and that something is written to the log.